The row interface used by the dialog list has method names that don't match what they do. The one called fontWidth returns a row's height, and fontHeight returns its width. getKind/setLevel hold the shortcut number, and getHeight2/setSpeed hold the spacing below a row. Readers need comments to decode them, and the swapped width and height invite layout bugs. The methods should carry names that say what they return, consistently across every implementation and caller, with no change in behaviour.

Right now Renderable declares fontWidth, fontHeight, getKind, getHeight2, setLevel and setSpeed. In HoleCardsView, fontWidth returns the card height plus 2, and fontHeight returns the two card widths plus the gap. draw centres using fontHeight, which is really a width. MenuItem does the same: its "fontWidth" picks the larger of the font height and the icon width, plus spacing. DialogBox compensates with a doc comment explaining the swap, and its own comments talk about "kind" and "speed" when they mean the shortcut number and the spacing. The root problem is purely naming.

I'll rename across the interface, both implementations, DialogBox and the test in one step, since a partial rename won't compile. The new names are getHeight, getWidth, getNumber/setNumber and getSpacing/setSpacing. I'll keep the names on the interface rather than adding adapter methods, because nothing benefits from keeping the old ones. In HoleCardsView the field columns really holds a spacing, so it becomes spacing. The setter assigns it via this.spacing. The explanatory comments about swapped roles then go away, and the DialogBox comments switch to "number" and "spacing".

Behaviour must stay identical. Values returned, centring in draw, and DialogBox's numbering (0 for the tenth active row) and layout arithmetic are all untouched. The existing CardsTest rendering check just needs to size its image with getHeight(null). It should still count the same white, red and black pixels. I'll also probably grep for any other Renderable implementers or callers that use the old names.